In the native FFmpeg module, the helper that wraps an output file's absolute path in double quotes for the FFmpeg command line is called `q`. The one-letter name says nothing about what it does. Every command builder calls it, so anyone reading those long command strings has to go look up its definition. I'd like it renamed to something self-describing, with every call site updated to match. The generated FFmpeg commands and all behaviour must stay exactly as they are. This is purely a readability cleanup.

Today `q(f: File)` returns the file's `absolutePath` wrapped in double quotes. It is used at the tail of nearly every command string the module builds. That covers the simple stream operations like `muteVideo`, `extractAudio`, `changeMd5` and `convertFormat`. It covers the trim and conversion branches, the filter-based video operations, the image paths that call `AvcFFmpeg.INSTANCE.execute` directly, the m3u8 remux, `mergeVideos`, `image2video`, and the synchronous `runSync` call that decodes audio to a temporary WAV before transcription. Beside it sit other short helpers such as `sec` and `num`. With all of them in the same strings, `${q(o)}` reads like noise rather than "quoted output path".

The problem is only naming. The function has one job, and the name should say it. I'll call it `quotedPath` and call its parameter `file` instead of `f`. The body stays exactly the same, so every command string comes out byte-for-byte identical.

One alternative is to change how paths are quoted, for example by escaping embedded quotes or by switching to an argument-array API. That would change behaviour. The raw source is already embedded as `\"$src\"` by plain interpolation, so changing only the output side would make the two sides inconsistent. That is a separate decision and not part of a rename. Another option is to inline the quoting at each call site. That would spread the same string template across many places and make any later change harder. Keeping a single private helper with a clearer name is the smallest useful step.

I'm not touching `sec`, `num` or `out`. Renaming those is a reasonable follow-up but widens the change, and `sec` at least hints at seconds. The helper is `private`, so nothing outside this class can depend on the old name. Still, I'll search the whole project for `q(` to make sure no leftover call site in this file gets missed. The compiler would also catch any miss, because the old name will no longer exist. I need to watch the call sites whose argument isn't named `o` or `it`, such as `wav` in the transcription branch, and the long string concatenation in `image2video` where the call sits after a conditional `-t` clause.

Edge cases come down to keeping behaviour identical. Paths containing spaces still get quoted the same way, because the body doesn't change. Paths containing a double quote behave as they do now. The callbacks receive the same `File` objects, and the `onFinished` temp cleanup in the filter branch is untouched.

For testing, the useful thing to pin down is that `quotedPath` returns `"` + absolutePath + `"`, including for a path with spaces. Ideally there is also a check that a representative command string, such as the one built for `muteVideo` or `trimVideo`, matches what was produced before. Beyond that, a clean build and one quick manual run of a couple of operations that write output files should confirm nothing regressed.